The skip-step fields on the player control view are named progressMax (rewind seconds) and progressMin (fast-forward seconds). They read like seek-bar bounds, which misleads anyone touching the skip buttons or double-tap seeking. Rename them so the names say what they hold. Skip behaviour stays the same.

Today VdoControlView keeps two public ints that both default to 10 and both get config.skipDuration / 1000 when skipDuration is positive. progressMax is how far the rewind button steps back, and progressMin is how far fast-forward steps on. ControlClickHandler reads them for the buttons, and ResumeSettings adds them up per tap for double-tap seeking. The javadoc already says what they mean, but the names suggest min and max of the seek bar. That is confusing next to the real seekbarProgress and seekbarMax. I am renaming them to rewindSeconds and forwardSeconds rather than merging them into one skip value, because rewind and forward are kept separate on purpose, even though config sets both the same.

Every reader has to move together: the two button branches and their comments here, the tap accumulation in ResumeSettings, and the config block. I should grep for any other use of the old names. The guard that only seeks when the value is greater than zero stays as it is. A test should pin down three things: the default of 10 seconds each way, the skipDuration/1000 mapping for both fields, and that a zero value animates the button without seeking.